Going to a waypoint has no end-to-end coverage in the feature-editor tests that start from app launch. I want one scenario that pins it down. The person taps navigate on a waypoint's details, and the map's bubble shows distance in yards and a compass direction to the waypoint. The bubble updates as new location fixes arrive. Stopping from the bubble asks for confirmation and then ends the go-to, leaving only the waypoint. Today the test host cannot even run this flow. The go-to service has already stopped itself once at map start, and starting it again does nothing useful.

In the test host, `runServices` reads the manifest, builds each declared service once with Robolectric and binds it. `deliverStartedServices` then drains the started intents. It skips pure binds (no action) and sends `startCommand` to whichever controller is stored under that class name. Nothing notices when a service has called stopSelf. The same stopped instance keeps receiving start commands, unlike a real device, where the next start creates a fresh service. That matters here: the map's start asks the go-to service to finish, and it does so before the person goes anywhere. The later navigate tap then lands on a dead instance.

So I pull the per-service setup out of `runServices` into a `createService(name)` helper. In `deliverStartedServices`, before delivering, I check `shadowOf(controller.get()).isStoppedBySelf`. If it is set, I remove the controller, destroy it, create a new one under the same name, and send the start to it. I considered rebuilding every service on each start, but that would throw away state in services that are legitimately running. Limiting the rebuild to self-stopped ones matches the platform more closely. A service stopped from outside through stopService is not covered by this check. That probably does not matter for this flow, but it is worth a look later.

The test signs in at 44.0, -111.0, allows location, and delivers the map-start finish first. Then it adds "Spring", taps `btn_navigate`, delivers the start, and waits until `main.router.isPanelVisible` is false, which is why the test file needs the `router` import. Without a fix, go-to starts from a default place. I sleep just over a second before each fix because fixes arrive a second apart. Probably anything closer is not treated as new, though I should confirm that against the location handling.

After the first fix at 44.01, -111.01, the bubble container must be visible. The distance must match `Location.distanceBetween` converted to yards within 1 yard, and the direction must read "SE". The single go-to feature must carry exactly that coordinate. After a second fix north-east of the waypoint, I wait for the distance to converge and expect "SW". Parsing the yards text strips the " yd" suffix and turns a comma into a dot, so a locale's decimal separator does not break the comparison.

For stopping, I tap the bubble's container and expect a `StopWayBackDialogFragment` in home's child fragments. I confirm with `dialog_waypoint_delete_btn`, deliver services, and wait until no go-to feature remains. At the end the container is gone and the only feature title is "Spring", so the waypoint itself survives.